FilteredFlow compares the source flow's collect result against Z5.a_2.COROUTINE_SUSPENDED and returns U5.y_2.a when collection finishes. These names are unclear and do not say what they mean. The class should refer to the standard Kotlin coroutine suspension marker and to Unit directly. That keeps it readable and consistent with the neighbouring flow and continuation classes in the app, which use the standard names.

Each branch of FilteredFlow's collect builds a wrapper collector. For kind 1 and kind 0 this is a CardFilterCollector with mode 6 or 0. The remaining branch uses an A6.I_2 with a BooleanRef. Each branch then collects the source through that wrapper. If the result is the suspension marker, it is passed back unchanged so the caller suspends too. Otherwise the branch returns the unit value. The logic is right. The problem is that the marker and the unit value are spelled through the opaque aliases Z5.a_2 and U5.y_2.a. I am replacing them with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE, imported at the top. That matches what MappedListFlow and the browse continuations move to. Adding more aliases would only move the confusion somewhere else.

Behaviour must not change. The identity check against the suspension marker has to stay a reference comparison, and in case 0 it keeps its inverted form (!=) with the same outcome. I am leaving the other odd names in this class alone: z6.g, A6.I_2, z6.T_2 and the wrapper constructors. Whether they have standard equivalents still needs a look. A test should cover two cases in every branch. A source that suspends must make collect return exactly COROUTINE_SUSPENDED. A source that completes synchronously must return Unit.INSTANCE.